Message window calls made in quick succession lose their values. Each call queues work for the GL thread, but if several calls of the same kind are queued before that thread runs, they all send whatever value came last. Two AddMessage calls can show the second message twice, and a delay or reopen action can be swapped for a later one. Also, asking whether the window is showing a yes/no choice gives a stale answer after a reopen or new open. Each queued call should deliver the value it was given, and the action flag should match the latest call.

Every public method here follows the same pattern. It writes its argument into a field such as setKey_flag, OpenMessageDelay_delay, ReOpenMessage_act, AddMessage0_mess, AddMessage1_mess/AddMessage1_cnt or SetMessageAction_act. Then it registers a UserFunc through UIGLInterface.registerStatusSet, and that task reads the field back when it runs. The comments admit the result: the task passes whatever the field holds when it runs. If a caller queues two AddMessage calls before the GL thread drains the queue, both tasks read the second ID, and the first message is lost. The same happens with setKey, OpenMessageDelay, ReOpenMessage and SetMessageAction.

The fix is to have each task capture the method parameter itself, for example setKeyNative(flag), AddMessageNative0(mess) or AddMessageNative1(mess, cnt), instead of the shared field. The parameters are never reassigned, so the anonymous classes can capture them directly. I still assign the fields. Other code may read them, and that needs a look before I stop writing them, so dropping them now gains nothing and risks breaking it. I also remove the comments that describe the last-value behaviour, because they would now be wrong.

The array variant of AddMessage is the awkward case. It copies mess and messCount into the fields AddMessage_mess_array and AddMessage_messcount_array, and the task reads those arrays later. Capturing the reference would not help, because the next call overwrites the same array objects in place. After the copy loop I take clones into final locals with the same names. They shadow the fields, so the task body needs no change and each queued task keeps its own snapshot. The fields are still filled as before.

The second problem is actionFlag_, which getMessageActionFlag reports. SetMessageAction never updates it, so it cannot say that a yes/no choice is showing. I set it on the caller's thread, at the same point SetMessageAction_act is set, so a query right after the call is correct and does not wait on the GL thread. Actions from MESSAGE_ACTION_YESNO through MESSAGE_ACTION_NOYES_NOTCLOSE inclusive map to MESSAGE_ACTION_FLAG_YESNO, and anything else maps to MESSAGE_ACTION_FLAG_NONE. This range check assumes the yes/no constants are contiguous and ordered. Opening a window, and ReOpenMessage, both reset the flag to MESSAGE_ACTION_FLAG_NONE, because a fresh or reopened window has no choice showing yet. Without that reset, a flag from a previous dialogue carries over. OpenMessageDelay does not reset it, and I should check whether that path also needs a reset.

Edge cases include a SetMessageAction call followed by a reopen before the GL thread runs. The flag then reads NONE while both tasks are still queued, which matches the order of the calls. For the array variant, a caller that changes its own mess array after the call no longer affects the queued task, because the arrays are copied and then cloned.

A test should queue two calls of the same kind, for instance two AddMessage calls with different IDs, before draining the GL queue. It should then check that each ID reaches the native side in order, which may need a seam or a spy for the native calls. Another test should check getMessageActionFlag after SetMessageAction with YESNO, with NOYES_NOTCLOSE and with an action outside the range, and again after a reopen, which should report NONE. The array variant needs a test that changes the input arrays after the call and after a second call, and checks that the first queued task still sends its own data.